When a file download's server gives no content length, the progress callback breaks. A zero length probably throws, and an unknown length of -1 gives a negative percentage. Either way the progress dialog never closes. A second download can also reuse a stale dialog. Each download should show a fresh dialog that always closes when the download finishes.

The progress listener's update computes the percentage as bytesRead times 100 divided by contentLength. It closes the dialog only when that value equals 100 and ignores the done flag. When contentLength is 0, that long division throws. When it is -1 for an unknown length, the result is negative and never reaches 100, so the dialog stays up. I guard the division: with a positive length it is unchanged, otherwise the value is 0 while in progress and 100 once done. That keeps the single "reaches 100 means dismiss" rule instead of adding a second dismissal path on done. The comment needs updating to match.

Before a download starts, the code calls setProgressDialogPercentage(0) to create and show the dialog at 0. A field left over from an earlier download probably makes it reuse a dismissed dialog, so I clear mProgressDialog to null first. Tests should cover a length of 0 and of -1 with done true closing the dialog, a normal length behaving as before, and a second download getting a new dialog.